The "is_from" screen-type codes are raw integers scattered across many classes: 3 for reset PIN, 4 for register, 6 for change PIN, 8 for update mobile. Readers can't tell what the numbers mean, and a typo in one place silently breaks the OTP and PIN flows. Each code should have a single named definition that every sender and receiver uses.

In SettingsViewModel, onChangePinClicked launches the DigiGold activity with "digi_change_pin", an empty string, the literal 6 and false. ResetPinFragment and ChangePinFragment then compare screenType against that same 6 to pick the toolbar title and to decide whether to finish the activity. ResetPinViewModel, ReceiveOtpFragment and others compare against 3, 4 and 8. Every sender and its receiver have to agree on a bare number, and nothing keeps them in sync.

I'm adding named constants to AppConstants and replacing the literals at both ends. Here that means importing AppConstants and passing IS_FROM_CHANGE_PIN instead of 6. The constants must keep the old numeric values, because these ints go through bundles and method arguments where the values matter. Value 1 in the OTP binding stays literal for now. A check should confirm that the change-PIN path still shows the change_mpin title and still finishes the activity on success.